The daily-task service still gets its pre-action check from the old `actionguard.ActionGuardService` and calls `runWithCheck`. Neighbouring party-room code is moving to the current service APIs. This class should use the same login-gated entry point so registering event observers keeps working and compiles against the current login API.

Today `registerEventObservers` in `EvbeRoDailyTaskServiceImpl` looks up `ActionGuardService` through `ServiceLocator` and passes its callback to `runWithCheck`. The callback logs the member state from `dataManager?.isRoomMember()` for the luck-gift and task-entrance clicks. The import points at `actionguard.ActionGuardService`, which probably no longer matches the guard this code base now resolves through the login module. The sibling party files are already swapping old service lookups and method names for the current ones.

I keep the local name `ActionGuardService` by aliasing the import to `app.login.LoginApi`. That way the `ServiceLocator` lookup and the `::class.java` reference stay untouched, and I switch the call to `runAfterLogin`. The lambda body stays the same. Renaming the symbol everywhere in the file would work too, but the alias keeps the edit small. One thing to confirm is whether `runAfterLogin` takes the same trailing arguments as `runWithCheck`. A test should check that the callback runs after login passes and does not run while the user is logged out.